The settings hub has no way to lock the app with a pattern or to hide a number's messages. The hub should get a "Security and blacklisting" entry whose screen lets the user choose, change or clear the unlock pattern, choose whether the pattern is drawn visibly, and add numbers to the blacklist or tap one to remove it. A pattern chosen there must be the one the lock asks for when the user returns to the app. Messages from a blacklisted number must post no notification. Once the number is removed, its earlier message should appear in the next notification. Both behaviours need tests.

Today the settings screens test covers only templates and scheduled messages, which are reached from the hub through `openFromHub`. That helper is static. It builds each activity with `setup()` and then forgets the controller. That is enough for screens that are only clicked through. For the lock, though, I have to simulate the user leaving the app and coming back, so every activity the test opens must be paused and stopped afterwards. I am making `openFromHub` an instance method. It will go through a new `open` helper that records each `ActivityController` in a list, so the test can wind them down in reverse order.

The new screen is a preference list, and its rows are plain titled preferences. I want one helper, `clickRow`, that finds a row by its title in the list view, performs the item click, idles the main looper and returns whatever activity that click started. "Choose pattern" starts the chooser. "Blacklist" and the number rows open dialogs instead, and for those the test reads `ShadowAlertDialog.getLatestAlertDialog()`. After confirming a dialog I idle for a second rather than just idling. The screen probably refreshes its rows on a posted or delayed callback, so a plain idle may not be enough, and that still needs a check.

Drawing a pattern needs real geometry. I will measure and lay out the `LockPatternView` at 300 by 300 so that each cell is 100 px. Then I send one down event, move events through the centres of the listed row and column pairs, and an up event. The lock test draws an L shape twice on the chooser, pressing the right footer button after each, and expects the chooser to finish. It then stops everything and launches `MainActivity` as a launcher would. It walks the started activities until it reaches `LockActivity` and opens it. Drawing a different shape must leave the lock open, and drawing the chosen L must finish it. The wrong attempt matters, because without it the test cannot tell a lock that accepts any pattern from one that checks.

For the blacklist, the receiver has to actually process an incoming text. The test sets the app as the default SMS package and grants the SMS, contacts and phone state permissions. A `receive` helper turns a hex PDU into bytes and broadcasts `SMS_DELIVER_ACTION` with "pdus" and the "3gpp" format. It then builds and starts the service the receiver hands the work to. After that it idles every looper and runs `JobRunner.runPending()` a few times, because the handling probably hops between threads and queued jobs. The two PDUs differ only in the sender, so a difference in outcome comes from the blacklist and not from the content.

Two edge cases matter here. First, the number is entered as "555 123 4567" while the sender arrives as +15551234567, so matching has to go through the normalised keys in `getBlacklistedNumbersNormalised` and not through string equality. Second, a blacklisted message should still be stored and only left out of the notification. After the number is removed, the next message from another number should produce notifications titled with both senders. A `notified` helper checks each active notification's `EXTRA_TITLE`.

Outside the test, `ChompPrefs` needs `getBlacklistedAddresses`, which lists addresses as entered in sorted order for the rows, and `removeBlacklistedAddress`, which edits the set under the existing lock. `Settings` gains the hub entry at order 7, and the `SecuritySettings` and `ChooseLockPattern` activities are added. The test's class comment should also name security and blacklisting.